The multisample key range list widget still declares its zoomed-length attribute with the old long setting type. Elsewhere, long attributes are now handled as long parameters, for example in the change listener's aboutToChangeAttributeValue callbacks. The widget needs to expose zoomed_length through the same type so it fits the current attribute model and callers get a consistent type.

Right now getZoomedLength lazily builds a LongSetting named "zoomed_length" with id 10067, default 600 and bounds Long.MIN_VALUE to Long.MAX_VALUE, and caches it in the static zoomedLengthField. The listener side already takes a LongParameter in aboutToChangeAttributeValue. So this widget's attribute type no longer lines up with how the rest of the code refers to long attributes. The fix is a rename of the type only: the return type of getZoomedLength, the static field, and the constructor call all become LongParameter. I keep the constructor arguments exactly as they are, including the 394 value. I leave isZoomedField as a BooleanSetting, because nothing here asks me to move it.

Every caller of getZoomedLength that stores the result in a LongSetting variable still needs a look and must follow. The rename probably spans other widgets as well. A test should confirm that getZoomedLength returns one cached instance with id 10067, default 600 and the full long range.